The update check in the main screen misses newer versions whose number has fewer parts. A server version of 3.0 against the installed 2.1.8 shows no "有新版本是否立即更新" dialog, so users stay on old builds. Any genuinely newer version should offer the update.

Today the version check strips the dots from both names and compares them as integers with Integer.parseInt. So 2.1.8 becomes 218 and 3.0 becomes 30, and 218 < 30 is false, so no dialog opens. Concatenating digits only works when both versions have the same shape. A suffix like "-beta" would also make parseInt throw. I'll replace this with a part-by-part comparison. I split on dots and pad a missing part with an empty string. I strip non-digits and leading zeros from each part, then compare by length first and lexically second, which avoids integer overflow. That keeps 2.1.8 equal to itself and makes 3.0 newer than 2.1.8.

The existing test already covers 2.1.9 and the same-version case. I'll extend it: destroy the activity, set android_version to 3.0, reopen, and assert that the latest dialog contains the update text.